In the live match events list, a row whose action isn't one of the four iconed kinds (goal, substitution, yellow card, red card) sometimes shows a stale icon left over from a recycled row. Such rows should show no icon, so the timeline doesn't display wrong events.

In MatchOnlineEventsAdapter.getView, the icon background is set only when getAction_name() equals "гол", "замена", "желтая карточка" or "красная карточка". No other branch touches holder.icon. When ListView hands back a convertView that last showed, say, a goal, an event with any other action name keeps the ball drawable. The existing comment even says this. The row text is always reset, so only the icon goes stale.

The fix is to add a final else that clears the background with setBackgroundResource(0). This resets the recycled view the same way the other branches set it. Hiding the ImageView would also work, but then the four iconed branches would have to make it visible again, and that means more state to keep in step. I also update the comment. A test should take the wrapped adapter from the HeaderViewListAdapter and render an iconed item fresh, asserting its background is not null. It should then render a non-iconed item into that same view and assert the background is now null.